The Aadhaar Pay home screen no longer compiles against the current Android SDK, AndroidX libraries and the project's location helper. The mismatches are in the progress-dialog observer, the permission dialog's view lookups, the GPS/network check and the permission-result callback. The AEPS home screen has the same kind of breakage. I want both screens to build again and behave as before: the progress dialog shows and hides, the location-permission prompt appears, the GPS prompt respects whether location is required, and permission results are still handled.

The activity observes `progressStatusObserver` and branches on `if (it)`. The value now arrives as a nullable Boolean, so that no longer type-checks. I'll compare with `it == true`. That keeps show-on-true and dismiss-on-false, and a null value falls into the dismiss branch, which seems the sensible default for a spinner. In `callForPermission`, `findViewById` on the `Dialog` is treated as nullable, so assigning it to non-null `TextView` vals fails. I could switch to safe calls, but `permision_alert` always contains those ids. A silently missing title or OK button would be worse than a crash, so I'll assert non-null with `!!` and fail fast.

In `location()`, `isGpsEnabled()` and `isNetworkEnabled()` are called as functions. The location helper probably exposes these as properties now, so they should be read as `isGpsEnabled` and `isNetworkEnabled`, with the same negated-and condition. That is worth confirming against the helper itself. The `onRequestPermissionsResult` override has to take `Array<out String>` to match the parent signature it overrides, or it won't compile as an override.

`AepsHomeActivity` has the same observer and `findViewById` issues, in its permission dialog and in its message dialog, so it gets the same `it == true` and `!!` treatment. Other screens calling the location helper or overriding the permission callback probably need the same adjustments and still need a look. To test, I'd check that the module builds, that a null progress value dismisses rather than crashes, and that denying and granting location permission still reach the existing handling.